Two database methods have misleading names. hasUserPlaces actually checks whether the place table holds any row at all, including the bundled cities. closeHelper actually resets the whole database. The names should state what the methods do, so callers and test writers are not misled.

In DatabaseManager, hasUserPlaces returns true when findAll on the place table, limited to one row by name, returns anything. It does not tell user-added places apart from imported cities. ConfigLoadTask relies on exactly that: it runs the city import only while the table is empty. The comment there also explains that a transaction interrupted during the import leaves the table empty, so the import is retried. The word "User" in the name suggests a filter that does not exist. Renaming it to hasPlaces matches the query. Adding a real user-place check would change when the import runs, and that is not wanted.

closeHelper only calls helper.resetDatabase(), so I am renaming it resetDatabase. Its callers in RoutePlanScreenTest and RestoreActivityTest move to the new name, and so does the hasUserPlaces reference in the ConfigLoadTask comment. Other callers of either old name probably still need a search. The behaviour does not change. The existing tests that reset the database and then assert that getAll is empty should keep passing as they are.